The membership card view screen crashes when the user opens the card editor and the card's saved image file is missing or cannot be decoded. The editor should still open in that case, just without an image. Toggling a card's "main" status also leaves database cursors open every time. They should be released so the screen does not leak resources over repeated use.

In the click handler, the edit branch decodes the card image with BitmapFactory.decodeFile(imagePath) and immediately calls bitmap.compress. decodeFile returns null when the file is absent or unreadable, so this throws a NullPointerException before startActivityForResult(intent, 20) runs. I'll guard the compress, toByteArray and putExtra("Img", ...) calls behind a null check and always start the activity. The editor then simply receives no "Img" extra. I should probably check that the receiving activity tolerates a missing extra, since I'm only inferring that it does.

In the main-card toggle, both the unset and set paths run a rawQuery whose cursor is only moved to first and then dropped. The set path also iterates numberCursor to count main cards and never closes it. I'll close each cursor once it's no longer needed: numberCursor right after the count loop, and the update cursors after moveToFirst. A try/finally would be more robust, but these blocks are short and linear, so plain close calls suffice. A test should open the editor for a card whose image path doesn't exist and confirm no crash. It should also toggle main status repeatedly without cursor-leak warnings.